The multiplication table screen crashes in two situations. Typing a row or column count too large to fit in an int closes the app instead of flagging the field. Two counts that are each fine but whose product is very large, such as 50000 by 50000, slip past the cell-count limit and are not flagged. The screen can also crash on a touch to the table's scroll views after the window has been shown, if they were touched before that. Such inputs should get the same field error as any oversized table, and the table should keep taking touches.

The table-building code reads both counts with Integer.parseInt and then checks rows * columns >= 42000 to keep the table small. A value like 99999999999 makes parseInt throw NumberFormatException, and nothing catches it. Two moderate values multiply in int arithmetic, so 50000 × 50000 wraps around. The wrapped result can fall below the limit, so no error is set and the code goes on with a huge table. The touch listeners on tableVerticalScroll and tableHorizontalScroll keep a stored ViewTreeObserver. When that observer is no longer alive, they call removeOnScrollChangedListener on it before fetching a fresh one. A dead ViewTreeObserver rejects that call, which is probably where the touch crash comes from. The observer goes stale when a touch lands before the window shows, because attaching the views replaces the tree observer.

For the parsing, a count that does not fit in an int is far over the limit anyway, so I mark it like any other oversized table. I wrap both parses in a try and track which field is being parsed, first rowsInput and then columnsInput. The catch sets the error on that field and returns. For the product, I do the multiplication in long so it cannot wrap. The existing rule stays as it is: the error goes on the larger count, or on rows when the two are equal. For the observer, I fetch the current observer first and then remove and re-add the listener on it. The removal still matters, because re-adding without it could register the listener twice on a live observer.

Negative or empty input is handled by the existing early returns. Only text that does not parse as an int reaches the new error path.

In the tests, one case first builds a 3 by 4 table and records the table's child count. Then 50000 by 50000 must put the error on rows, an 11-digit column count must put it on columns, and the child count must stay unchanged. Another case creates the activity without showing it, touches both scroll views, and then starts, resumes and shows it. It touches both views again, which must not crash, and checks that the vertical view's observer is alive.